The lookup method in PackagesInfo names its argument `packagesName`, but it actually compares that value against each application's process name, not its package name. Callers are misled into passing package names. Rename the parameter so the contract is clear, without changing behaviour.

Right now `getInfo` walks `appList`, which is filled from `getInstalledApplications(PackageManager.GET_META_DATA)`. It returns the first `ApplicationInfo` whose `processName` equals the argument, and logs both strings under the "SHORT: " tag. The argument is called `packagesName`, while the comment says it matches on processName rather than packageName. The name contradicts what the code does. That is a trap: an app can run under a custom process name, so a caller passing a real package name may get null.

I'm going with a pure rename to `processName` over switching the comparison to `packageName`. Callers probably already pass process names, for example from running-process lists, and changing the comparison would silently change results for them. That is still worth a look. Nothing else needs to change: the null check, the first-match return and the log stay the same. A test should confirm that a matching process name returns its app, and that null or unknown input still falls through.